The mappers that turn configuration responses into domain models, and the models they build, guard their inputs and compare fields through a helper class whose name and method names say nothing about what they do. Anyone reading a mapper cannot tell at a glance which call is a parameter null check, which is a plain value check, or which is an equality test. The comments in the configuration mapper also refer to these names. I want the same checks expressed through the standard Kotlin runtime helpers, with identical behaviour, so the code and its comments read plainly.

Every public mapper in the configuration mapper starts by calling i_2.e with its receiver and the string "<this>". toSectionHomeModel also calls i_2.c on the url it reads from the SectionResponse before it builds the SectionHomeModel. The domain models use the same class: i_2.e in their constructors with the parameter name, and i_2.a in equals to compare fields such as screen, days, selectors, email and actions. The comment on toConfigurationModel says a null part of the response throws NullPointerException and only warning may map to null. The comment on toSectionHomeModel names i_2.c.

Nothing computes a wrong result. The need is readability. From the call sites, i_2.e looks like a parameter null check that names the parameter, i_2.c a bare not-null assertion, and i_2.a a null-tolerant equality. The names hide all of that, and the documentation inherits the problem. The Kotlin runtime has helpers for exactly these operations: checkNotNullParameter, checkNotNull and areEqual on kotlin.jvm.internal.Intrinsics. I intend a one-for-one replacement: e becomes checkNotNullParameter, c becomes checkNotNull, and a becomes areEqual. The arguments stay the same, including the "<this>" label and the parameter-name strings.

I could use Objects.requireNonNull and Objects.equals instead, which would drop the Kotlin runtime reference. But requireNonNull does not take a parameter name the same way, so the exception messages would change. That could break anything that matches on them. Keeping the Kotlin helpers keeps the failure mode the comments describe. I still need to confirm that the Kotlin version on the classpath throws NullPointerException from checkNotNullParameter rather than the older exception type, so the comment on toConfigurationModel stays true.

The edge cases follow the existing semantics. Null url in toSectionHomeModel must still fail before the model is built, and SectionHomeModel's constructor checks url again. toSectionMenuModel and toSectionManagementModel must keep passing url through unchecked, as their comments say, and SectionModel checks only title. The equals methods have to stay null-tolerant: areEqual on two nulls is true, and on one null it is false. I will leave the k_2.i calls used to size the ArrayLists alone. Their name is equally unclear, but they are a separate concern.

The same swap is needed everywhere the helper is imported. That includes the access, affiliation and login mappers, SectionModel and its subclasses, MaintenanceModel, SelectorListModel, EmailDataModel, and probably other files that still need a look. Each one needs its import changed, and any comment naming the old methods needs rewording, like the one on toSectionHomeModel. After that, a search for remaining references to the old class should come up empty before it can be removed. I also need to check that the Kotlin standard library is a direct dependency of this module and not only a transitive one.

Tests should pin down the following:
- Each public mapper in the configuration mapper throws NullPointerException for a null receiver.
- toSectionHomeModel throws when url is null.
- toSectionMenuModel and toSectionManagementModel accept a null url and keep it on the model.
- The mapped fields of ConfigurationModel, DayModel, ForceUpdateModel and WarningModel match the response.
- The equals methods of MaintenanceModel and SelectorListModel still treat equal lists as equal and differing ones as unequal.